The custom views still call the screen-density helper through `DisplayUtils` (its `dp2px` and `dpToPx`). The project's density conversion helper is now `com.calnonia.util.DensityUtil`. These call sites need to build against it, so that dp-to-pixel sizing keeps working the same everywhere.

In `onMeasure`, TriangleView sets a 5 dp default for both height and width. It gets these through `DisplayUtils.dp2px(context, 5.0F)` and imports `com.calnonia.util.DisplayUtils`. The helper is moving to `DensityUtil`, so this file has to point at the new class. The sizing rules stay as they are: a 5 dp default that only applies when the spec isn't exact. I keep the `dp2px` name here because I expect `DensityUtil` to offer it. That is a probable assumption, and I'll confirm it. Other views use `dpToPx`, and I'm not going to unify the two names in this pass.

Many widgets and adapters need the same swap of import and call. ViewHelper is one of them, and it also has a `KeyboardUtil2` call that is being adjusted. After the swap, the whole project has to compile with no `DisplayUtils` references left. A useful check is that the measured default size on a known density still matches what it was before.